The background chat service that joins a BBS room over socket.io is very hard to read and maintain. Its JSON handling goes through a type named WechatShareInfo, which has nothing to do with sharing. Its socket setup and lifecycle calls use one- and two-letter names (e, h, v, r, u, H, x) that give no hint of what they do. The service should state its connection options and socket actions clearly, through the socket client's normal API and standard JSON handling. Joining, heartbeat reconnects, message forwarding and teardown must keep working exactly as they do now.

Today, binding the service builds a content object through WechatShareInfo and puts userName, userId and avata into it. It then builds IO.Options with a chain of single-letter calls and a query string of URL-encoded user fields plus the room. It creates the socket, calls u(), and registers four handlers with e(...). A loop blocks on heartbeatQueue.take(). Each time it wakes, it checks socket?.v() and calls socket?.H() if the socket is not connected and destroyed is false. Incoming messages are parsed twice with WechatShareInfo: once to pull "content", and again to read "id". On destroy the service calls off() and then x().

Nothing here is functionally broken. The cost is that nobody can tell from reading the code which option is which, or whether u() and H() do the same thing. WechatShareInfo is only ever used as a JSON object here (put, string constructor, getString), so the honest type is org.json.JSONObject. For the socket, I want the public builder setters and Socket methods. The builder arguments are e(false), h(true), v(true), r(false), i("/socket.io/"), t(2000L), n(false), l(query). They line up with setForceNew(false), setMultiplex(true), setReconnection(true), setRememberUpgrade(false), setPath, setTimeout, setSecure(false) and setQuery, keeping every value as it is. u() and H() both open the connection, so both become connect(). e(...) registers listeners, so it becomes on(...). v() is the connection check, so connected(). x() becomes disconnect().

I could wrap the odd names in small extension functions with readable names and leave the call sites alone. That would keep two vocabularies alive and hide the real API, though. Calling the library's own methods directly is shorter and matches what anyone familiar with socket.io-client expects. The sibling SocketIOService uses the same builder chain and loop, so it gets the identical treatment. That keeps the two services readable side by side.

Edge cases stay where they are. If setup throws, socket stays null. Then `socket?.connected() != true` still treats null as not connected, and `socket?.connect()` still does nothing. The destroyed flag is still re-checked after take() returns, because destroy can happen while take() is blocked. In handleServerMessage, JSONObject.getString throws when "content" or "id" is missing or arg isn't valid JSON. The surrounding try catches that, just as it did before. The query string keeps its URL-encoding of each field, and empty fallbacks still apply when login info is missing.

Beyond the two socket services, other classes import WechatShareInfo, and it probably needs replacing with JSONObject everywhere it acts as plain JSON. I still need to search the project for remaining references before dropping the share.WechatShareInfo import. I also need to confirm that the socket.io-client version on the classpath exposes the setter-style IO.Options.builder() and on/connect/connected/disconnect.

A test should pin down several things. The options carry path "/socket.io/", timeout 2000, reconnection on, multiplex on, forceNew off, and the exact encoded query, including the room. The heartbeat loop should call connect() only when the socket reports not connected and destroyed is false. handleServerMessage should post a "socket_io_for_bbs" event with the inner content only when its "id" is non-empty, and should not crash on malformed input. onDestroy should call off() before disconnect().